Several screen test classes each carry their own copy of the same two helpers: one that advances a screen by one 33 ms update and paints it onto the emulator's shared Graphics target, and one that reads a private field by reflection. The copies differ only in the class they are tied to, and each test keeps its own static Graphics just for painting. This duplication makes the tests noisier and easy to let drift apart. The tests should instead share one way to step a screen and read its private state, with every current assertion and expected value left as it is.

Today PlayScreenTest, MenuScreenTest and MazeScreenTest each set a static Graphics g from Sprite.target in their @BeforeClass method and define a static frame(screen) that calls update(33), paints with paintView(g) and returns the update result. Each also has a reflection helper hard-wired to its own class: field() in PlayScreenTest and MenuScreenTest looks the name up with getDeclaredField on PlayScreen.class or MenuScreen.class, and MazeScreenTest has get(), which does the same on MazeScreen.class with getInt. TournamentTest and GameCanvas2Test repeat the field() pattern for LevelScreen and GameCanvas2.

The real problem is that the same few lines are copied once per test class, each bound to a specific class literal. Emulator already supplies the engine start-up for all these tests through startEngine(), so it is the natural home for a shared frame(screen) and field(object, name). I prefer that to a common test base class: the tests already call into Emulator statically, and inheritance would add a coupling these small classes do not need.

The shared field() takes the object rather than a class literal, so it probably resolves the field from the object's own class. That works for every lookup here, since the PlayScreen twin is read with PlayScreen.class today and the MenuScreen opponent with MenuScreen.class. Still, I need to check how GameCanvas2Test's parent object and any fields declared on a superclass resolve. If a runtime class is a subclass, a plain getDeclaredField on getClass() would miss inherited fields, so the helper should probably walk up the superclass chain. Likewise Emulator.frame has to accept PlayScreen, MenuScreen and MazeScreen alike, whether through a shared supertype with update and paintView or through overloads. That also needs a look before I rely on it.

Inside the tests the edits are mechanical. The Graphics field and its assignment go away, along with the javax.microedition.lcdui.Graphics import, and every call becomes Emulator.frame or Emulator.field. The java.lang.reflect.Field import goes from MenuScreenTest, MazeScreenTest and TournamentTest. PlayScreenTest keeps it, because one test still writes pinsDown directly with Field.setInt, and a read-only helper does not cover that. MazeScreenTest's get() turns into an Integer unboxing of the shared field(), the same form TournamentTest's get() already uses for LevelScreen. GameCanvas2Test paints with its own g inline, so only its field() copy is removed, and its Field import probably needs checking as well.

One edge case is that returning Object means an int field comes back boxed. Callers must cast to Integer or Boolean, as the existing field() callers already do and MazeScreenTest's get() now will. A wrong field name should still fail loudly, which is why the helpers keep throws Exception rather than swallowing the error. Frame semantics must match exactly: a 33 ms step followed by a paint onto Sprite.target, because assertions like steps * 33 against getSavedValue1() and the twin's shotTime depend on that fixed step.

No new test is needed. What pins this down is the existing suites passing unchanged: the -1 returns during play, the exit codes 16 and 18, status 101, the saved values, and the replayed twin and opponent times equalling the recorded run. If any of these shifts, the shared frame or field() is not behaving like the copies it replaces.